The three state fields on CardBackgroundDrawer carry names that do not match what they hold. The field called strokeWidth holds the width of an item, progress holds a round percentage, and segmentLength holds a text height. Anyone reading the drawing code is led to think it draws strokes and progress bars, which makes the lane and row math hard to follow and easy to break. The fields, constructor parameters, locals and comments should be named for what the values mean. Drawing behaviour must stay exactly the same.

CardBackgroundDrawer is a drawBehind lambda that reads three state holders when it is invoked. It converts strokeWidth to pixels, then halves it to get half, and subtracts half from a quarter of the total width to get the lane offset. It reads progress through t2_2.e() and adds that value to every row's Y, so it shifts all rows down by the same amount. It also reads segmentLength as a number and uses it as seg, the vertical step between rows.

None of these names fit. The first value is the width of an item that gets centred in the lane. The second is a round percentage. The third is the height of a line of text, which is probably why it works as a row pitch. I rename them to itemWidth, roundPercent and textHeight, and rename the locals derived from them to itemWidthPx and roundPercentValue. I considered also renaming seg to something like rowHeight. I leave it alone because a second local is already called seg2, and I want to keep this change to the fields whose names are wrong.

I also update the comments so they stay truthful. The lane example now says "item width 8" instead of "stroke 8", and the numbers in it are unchanged: total 400 with width 8 gives half 4, offset 96, leftX 100 and rightX 300. The comment on rowY now names roundPercent as the value that shifts every row. No arithmetic changes. The order of the constructor parameters also stays the same, so existing callers keep working by position. Any caller that touches these public final fields directly still needs a look and may need the same renames. That applies to the composable that builds this lambda, and I still need to check it for the matching renames.

The risk in a change like this is swapping two parameters while renaming them. itemWidth and textHeight share the type h3_2, so a mix-up would still compile. A test should pin down that the drawing output is unchanged. For a fixed draw size and fixed state values, the path coordinates should match: leftX 100 and rightX 300 in the example case, and each rowY equal to sideIndex times the text height plus the roundPercent value.